The voice announcer is created inline where the unknown-caller notifier is wired up, so no other part of the application object can reach that same single instance. Other parts of the app should be able to share one voice announcer with the notifier, not each get their own.

Right now the application class builds the notifier provider by passing DoubleCheck.provider(VoiceAnnouncer_Factory.create(context)) straight into UnknownCallerNotifier_Factory.create, next to overlay and alertGate. That memoized provider exists only as an argument. If anything else in this class later wants a VoiceAnnouncer, it would have to wrap a second DoubleCheck around the factory. That gives a second instance, which probably means two text-to-speech engines competing for audio.

I'll lift it into a private voiceAnnouncer field, wrapped in DoubleCheck the same way overlay and notifier already are, and hand that field to the notifier factory. Behaviour stays the same: the notifier still gets a lazily created singleton built from context. Field order matters, because the property has to be declared before notifier so it is initialized when notifier's initializer runs. It also still depends only on context, which is already set up. A test could check that the announcer the notifier uses is the same object returned from voiceAnnouncer.get().